The profile date step view no longer compiles against the current shared APIs. The date-picker listener import, the generic CustomView base, the data-binding view model assignment, and the RangedDatePicker constructor arguments all use names that have since changed. The date step should build again and keep behaving as before, matching the sibling profile step views.

Right now ProfileStepDateView imports DatePickerListener from a datepicker package and extends CustomView with a ProfileDateViewModel type argument. It assigns binding.viewModel directly and builds RangedDatePicker with rangedDatePickerType and titleRes, resolving the title through ResourceIds.getResourceId. The sibling step views (phone number, place of birth, choices, upload documents, church) are being moved to binding.setViewModel, and the phone number and place of birth views also to a non-generic CustomView. The date view has to follow them, or it stops compiling when the base class changes.

The listener now lives at app.datepicker.DateSelectionListener. I import it under the alias DatePickerListener so that the type's existing uses keep their current name, and I change nothing else about them. I rename the picker's named arguments to range and titleResId. The title is a string, so ResourceIds.getStringId is the right lookup rather than the generic one. I still need to check that getStringId handles a missing title the same way the old lookup did. A quick test should check that the picker receives the same range and a valid string resource for profileStep.title, and that selecting a date still reaches the view model.